The test helper that gives the app what merged library manifests would give it still sets WorkManager up itself. That hides whether the manifest's androidx.startup provider really does it. Its description should say who sets WorkManager up now, so tests exercise the app's real startup.

Until now the doc comment on setUpLibraryManifests says it sets WorkManager up the way androidx.startup would, plus the play-services version. Now WorkManager should come from the manifest's own startup provider. Under Robolectric, though, a content provider is only made when something first asks for it. So the helper probably asks for that provider, and that request is what sets WorkManager up. Because the tests drop WorkManager between them, this has to happen again in each test. The doc should say this plainly, so nobody expects WorkManager to be ready before the helper runs.

AppStart needs WorkManager before FindApplication starts. It gets a runner that turns on content-provider installation before the Application is created. Its own comment changes to match, and it keeps calling the helper with allowLocation false. The sync chain test should check that the chain's steps still run to success without any WorkManager setup done by hand.